The live room's send-gift dialog no longer builds. The shared gift-sending code it depends on has been reworked: the base gift page is now generic, the view model's single-gift and multi-gift calls take differently named parameters that match the server's present fields, the balance value has a different type, and the package-count update names its arguments differently. The dialog needs to work with these APIs again. Sending to one receiver or to several, showing the coin balance, resetting selection across gift pages and updating package gift counts should all behave exactly as they did before.

Right now the dialog calls `mLiveViewModel.sendSingleGift` and `sendSomeUserGift` with named arguments such as `batch`, `giftId`, `giftNum`, `svgaUrl`, `svgaStatus`, `userId`, `giftType`, `childGiftType` and `receiveGiftUsers`. It checks `it is BaseLiveGiftFragment` without type arguments. It assigns `it.balance` straight to `mUserBalance`. It calls `updatePackageGiftCount(index = ..., position = ..., number)`. Each of these now fails against the reworked shared code, so the module does not compile. The cause is API drift, not a logic bug. The fix should only adapt call sites and keep every value that is passed.

For the two send calls I am keeping named arguments and renaming them to the new parameter names. The single send becomes `presentBatch`, `presentId`, `presentNumber`, `presentSvga`, `random`, `toUserImId`, `presentType` and `childType`. The multi send uses the same names where they apply, plus `receivers`. I could switch to positional arguments to avoid tracking the names, but there are many same-typed String parameters here. A silent reorder would send a count where an id belongs, so named arguments are worth the churn. The values stay the same: the batch string, the gift id, the selected count, the svga animation, the literal "0" that used to be `svgaStatus` and now goes to `random`, the type and child type, the live id, and `isPackage` derived from `itemType == 7`.

One thing to watch: in the single send, `toUserId` and the new `toUserImId` both receive `userInfo.userId`, just as `userId` did before. If the server really expects a separate IM id in that field, that is a separate question that still needs a look at the receiver model. I am not changing that behaviour here. The single path also still reads `receiveGiftUsers[0]`, so the at-least-one-receiver assumption stays as it is.

For the type check, the base fragment now has a type parameter, so the check has to use a star projection, `BaseLiveGiftFragment<*>`. `resetAllGiftSelect()` does not depend on the type argument, so calling it through the star-projected type is fine. For the balance, `mUserBalance` is still a Long but the LiveData's `balance` no longer is, so I convert with `toLong()`. The text view keeps using `balance.toString()`. If the new type is a String, `toLong()` would throw on a non-numeric value. That is probably not an issue, but it is worth confirming what the balance field is now. For the package update, the arguments are renamed to `page` and `index`. The math stays `selectedPresentIndex / 8` for the page and `% 8` for the slot, and `number` stays positional.

Since these signatures changed elsewhere, every other caller of the send methods and of `updatePackageGiftCount` probably needs the same renaming. The compiler will point them out. Any other `is BaseLiveGiftFragment` checks or casts also need `<*>`. Nearby models are gaining fields at the same time, but nothing in this dialog has to read them.

A test should pin down the argument mapping. A single send with a selected present should hand the view model the same id, count, types and package flag as before, with `random` set to "0" and both receiver id fields set to the first receiver's id. A multi send should pass the selected receivers through. A balance update should set `mUserBalance` to the numeric value and show the same text. A selected index such as 10 should update page 1, slot 2. Resetting should clear the selection on every gift page.